On another user's profile, unfollowing lowers the current user's follow count in the left menu, but following them again leaves it unchanged. After an unfollow and a re-follow, the menu count and the stored friend count no longer match reality. Following should raise both, so the pair returns to its starting value.

HisCenterFragment takes a snapshot of UserNow.current().friendCount into num when it is created. According to the existing comment, OnDeleteOver decrements num and writes it back. That updates both the menu label and the stored count. The follow-success path is different: it only sets userOther.isGuanzhu to 1 and changes the button text to "取消关注". It never touches num, CenterLeftFragment.attention, or friendCount. This is the asymmetry that lets the count drift. My fix is to mirror the delete path inside the follow success handler: pre-increment num, set CenterLeftFragment.attention to the same count-newline-"关注" format, and store num back into friendCount. I could re-read friendCount from UserNow at that moment instead, but num is the value the delete path already maintains. Using it keeps the two paths consistent with each other. I'll also update the snapshot comment to say both handlers adjust num.

The test in HisCenterJobTest already unfollows and then re-follows. It should record the menu label text before the unfollow. After the re-follow finishes, it should assert that the label equals that recorded text. That covers the decrement and the increment together.